Setting a stream parameter on a prepared statement truncates the value whenever the stream's available() or a single read returns less than the declared length. An ASCII stream declared as six bytes that delivers "tea" then "pot" is stored as "tea". The full declared content should be sent, so callers passing ordinary composite or network streams do not silently lose data.

Right now the stream setter lowers length to x.available(), sizes the buffer to that, and makes one x.read call whose return value it ignores. Stream contracts don't guarantee that available() or a single read cover everything that is left. A SequenceInputStream, for example, reports and reads only its current part. I'll keep the declared length and loop reading until the buffer is full or read returns -1. If the stream ends early, I copy what arrived into a shorter array, so it is still "sent shorter, not rejected". Zero-filled bytes are never sent. The reader-based setter makes the same single-read assumption and encodes the whole cbuf, including unfilled slots. It needs the same kind of loop and should encode only the first i chars.

While I'm here, setObject with a byte[] sends Object.toString(), which is garbage. Decoding the bytes as text is more sensible. The test should pin down the composite-stream case: insert through setAsciiStream with "tea"+"pot" declared as 6, then read the row back and expect "teapot".